On this fragment, the carousel ("dontai") list and the story list only refresh when the response also contains a banner section. If the server leaves the banner out, the other two lists keep showing stale data even though new carousel and story data arrived. There is a related mismatch too: when the banner section is present but has no images, the banner keeps showing its old pictures, yet the stored banner list is replaced with the empty or null one, so banner taps can point at the wrong or missing entries. Each section should refresh from its own data.

Right now the whole refresh sits inside the banner null check. Inside it, bannerImgs is overwritten with banner.bannerImgs straight away. Then the picUrls are collected, and secondBanner.update is called only if at least one URL was found. The carousel and story blocks are nested inside that same banner != null block. So a response without a banner section skips dontaiRvAdapter.setData and storyRvAdapter.setData entirely. That coupling is the cause of the stale lists. Nothing about the carousel or story depends on the banner, so the nesting is simply misplaced.

The second problem is that bannerImgs and what the banner displays can drift apart. An empty or null image list still replaces the field, while the view keeps its previous images because update is not called. The field is probably what banner clicks read (there is a reference to bannerImgs.get(2).directUrl nearby), so it has to stay in step with what is displayed. I will read the incoming list into a local variable first and assign it to bannerImgs only in the branch that calls secondBanner.update. The "keep old images on empty response" behaviour stays as it is, and the field now follows it. I considered clearing the banner on an empty response instead. That would change visible behaviour the existing comment describes on purpose, so I am leaving it alone.

Next, I move the carousel and story handling after the banner block so they run on their own. Their inner logic does not change. The carousel adapter still gets carouselImgs exactly as received, null or empty included. The story adapter still gets storyImgs, and each block is still guarded by its own null check on data.carousel and data.story. The comment about reading carousel and story only under the banner check gets rewritten to match. A test should check three things. First, a response with a null banner still refreshes both adapters. Second, a banner with an empty image list leaves both the banner view and bannerImgs unchanged. Third, a non-empty banner updates both together.